Binding classes for screens have generic numbered names like ProfileBinding4, PaymentBinding2 and PromoCodeFormBinding. Nothing ties these names to the layouts the screens inflate, which makes them misleading and hard to navigate. Each screen's binding type should be named after its layout, and every reference should follow.

Right now EmployeeDetailsFragment is declared as MainActivityScopedFragment<ProfileBinding4, EmployeeDetailsViewModel>, but its layoutId is R.layout.view_management_employee_details. ProfileBinding4 says nothing about that layout. The same mismatch repeats across screens. SecurityFragment uses PaymentBinding2 for view_settings_security, WalletScreen uses PagerBinding2 for view_wallet, and PinCodeFragment uses PromoCodeFormBinding for view_settings_pin_code. I want each binding named the way data binding names it by convention, from the layout file: ViewManagementEmployeeDetailsBinding, ViewSettingsSecurityBinding, and so on.

This is a pure rename. Layout ids, view models and fragment bodies stay as they are. Each base binding class has to be renamed, and every subclass has to extend the new name. EmployeeProfileBinding, for example, extends ProfileBinding4, so it has to extend the new name. Other implementation classes, mappers or the binding component that refer to the old names probably need a look too. The best test is a clean build. I would also smoke-test each affected screen to confirm it still inflates and binds its view model.